The challenge card view in the lifestyle challenge home screen does not compile. It refers to resource and constant classes by names containing a dollar sign, such as R$string, R$drawable and Constants$ChallengeState. Java source cannot resolve these, so the module fails to build and the card cannot ship. The same problem affects related challenge screens. The view should build against the app's normal generated resource class and a challenge-state type that source code can reference. Its behaviour must stay the same: the icons, the tag colours and text, and the rules for showing the register button.

ChallengeView extends EventView. Its attribute constructor reads the isFullWidth styleable. initViews looks up the clock and location icons. bindChallenge loads the image, sets the target and gray-clock drawables, writes the ongoing time, and picks a person or group label from the type. It then works out a challenge state from the start date, the finish date and the isRegisterd flag. Every one of these steps references classes through dollar-sign names: R$styleable, R$id, R$drawable, R$string, R$color and Constants$ChallengeState. Those names are binary class names, not source names. javac cannot find a top-level class called R$string in com.brivevex.app, so the file fails at its imports and at every use of those names.

The fix is to use the source forms. I import com.brivevex.app.R and write R.styleable.EventView, R.id.clock, R.drawable.ic_challenge_target and so on. For the state, I import com.brivevex.app.common.utils.Constants and refer to Constants.ChallengeState, an enum nested inside Constants with UPCOMING, HAPPENING, PARTICIPATING and EXPIRED. I could have imported the nested enum directly and written ChallengeState everywhere. Qualifying it through Constants matches how the group detail handler and the detail activity observer are being changed, and it keeps the origin of the constant visible at each use. The switch keeps its bare case labels, which Java requires for enum switches anyway.

I want the logic to stay exactly as it is. Expiry is tested first, with currentDate.after(endDate). A time exactly at finishAt is therefore not expired. A time exactly at startAt is not before the start either, so it falls into the running branch. Inside that branch the state is HAPPENING when the user is not registered and PARTICIPATING when registered. UPCOMING gets the checked-in tint with white text. HAPPENING and PARTICIPATING share the pink tint and the main lifestyle colour, and differ only in their string. EXPIRED gets the grey progress tint with white text. After the switch, the register button is hidden when the user is registered or the state is EXPIRED. The tag is then forced visible regardless of the switch. The group detail handler orders its checks differently, testing before-start first and deciding registration from its own registration info. I am leaving that divergence alone here, because this change is about compiling, not about reconciling the two rules.

Other files need the same treatment, and some are already in hand. DetailChallengeResponseHandler and DetailActivityObserver move to Constants.ChallengeState. The slider adapter moves to R and SliderViewAdapter. The attachment adapter drops an unresolvable helper in favour of plain string concatenation. Constants itself has to exist in common.utils with the nested enum, and its comment notes that the enum order matters for tag styles. So I will not reorder the values. Anything else in the project still spelled with a dollar sign will probably fail the same way and needs a search.

One thing I am unsure of is what DateTimeUtil.parseDateTime returns for a malformed or missing date. If it can return null, the after and before calls would throw. That behaviour is unchanged by this work, but it is worth a look later.

A test should first confirm that the module compiles. Beyond that, it should bind challenges with dates before, inside and after the window and check the tag text and tint for each state. It should check that the register button is visible only for unregistered, unexpired challenges. It should check the boundary instants at startAt and finishAt. It should also confirm that the fullWidth attribute is still read through the attribute constructor.